MmdManager no longer lines up with the classes it depends on. It reads and writes the cached motion index, hands pending scene and camera settings to the scene object, starts the scene's motion, and touches a shared thread pool, all under names that no longer match what those classes expose. Neighbouring code such as PmxFiles is being pointed back at MmdManager for directory lookups, so this class has to build and behave correctly again. The caching, one-shot handoff of pending settings and motion fallback should keep working exactly as they do now.

MmdManager is the hub the other MMD code calls into. getMotionEntries is synchronized: it returns the saved motion index if there is one, and otherwise scans the motion folder and saves the result. rescanMotions always scans and saves. In setModel, pending scene spec and camera values are copied onto the scene once and then cleared. The scene then loads either its preloaded motion or, if there is none, a fallback motion. getMmdDir reads a static executor field only so that the class holding the thread pool gets initialized. Right now every one of these touchpoints uses names that probably no longer match the classes behind them. The index store, the scene's field and method names, and the executor's owner have all moved.

I want to fix this by pointing each reference at the current member rather than adding shims or aliases in the other classes. The motion index load and save go through MotionIndexCache, which PmxFiles also uses for cachePmxIndex. The scene receives pendingExtraInfo, pendingTransforms and pendingCameraDistance. The motion starts through loadMotion, with restMotion as the fallback. The executor read moves to FileUtils.executor, and its import replaces AppExecutors. A shim would hide the mismatch, and callers would keep drifting.

Some details need care. The camera array must stay in the order distance first, then height, even though the receiving field's name mentions only distance, so I need to check how the scene reads it. The executor read has no use of its own, since it exists only for its side effect. I have to confirm that FileUtils really is the class that owns the pool. Otherwise the pool would not be initialized before the directory work that depends on it. The synchronized guard on getMotionEntries stays as it is, so two first callers still cannot both scan and save.

Tests should pin down four behaviours. A stored index is returned without scanning, and a missing index triggers one scan and one save. rescanMotions always saves a fresh scan. Pending scene settings reach the scene once and the spec and field are cleared afterwards. When there is no preloaded motion, the scene falls back to its rest motion and is called with false.